CreateNewGroupActivity attaches its fragment by building a BackStackRecord directly and calling the cryptic methods f and j. That relies on a library-internal class and is hard to read. It should attach the fragment through the public FragmentManager transaction API, with the same container and behaviour.

Right now, after the fragment is built, the activity constructs a BackStackRecord from the support FragmentManager, calls f with container 2131362460, the fragment and a null tag, and then calls j. Those names say nothing about what they do. From the usage pattern and how the same code reads elsewhere, f is probably replace and j is probably commit. Depending on BackStackRecord, an implementation class inside the fragment library, ties this code to internals that are not meant to be used from outside.

I'll get a FragmentTransaction from fragmentManager.beginTransaction() and call replace with the same container ID, fragment and null tag, then commit. Swapping the import is all the file needs beyond that. GroupMessageImageActivity, GroupMessageForwardActivity and MessageListFragment build transactions the same way, so they should change together. MessageListFragment also sets a transition value and uses the back stack, which map to setTransition and addToBackStack. Nothing adds this transaction to the back stack, so that stays as it is. A test should confirm the fragment lands in the container after onCreate.